The provider factory for the shipping-thresholds mapper implements an opaquely named interface, c_2, with no type argument. It null-checks through an unclear call, k_2.g. That makes its provided type invisible and its intent hard to read. It should declare plainly, in the standard Dagger vocabulary, what it provides and how it guards against null, consistent with the other module factories.

Today ConfigurationModule_ProvideShippingThresholdsMapperFactory implements the raw type c_2. Its get() still returns a Function1<ShippingThresholdsDto, ShippingThresholds>, but the interface carries no type argument, so nothing at the type level ties the factory to that Function1. The static provideShippingThresholdsMapper() asks ConfigurationModule.INSTANCE for the mapper and passes it to k_2.g before returning it. The name gives no hint that this is a null check on a @Provides result. The sibling factories being converted in the same pass (the analytics mappers, MParticle, the store configuration mapper) follow the same pattern. So the fix is to move each one to dagger.internal.Factory with its concrete type argument and to use Preconditions.checkNotNullFromProvides.

Here I parameterize Factory with Function1<ShippingThresholdsDto, ShippingThresholds> and swap the imports. The body's behaviour stays the same: it calls the module on every use and null-checks the result. This factory has no dependencies, so no Provider type is involved, unlike the store-configuration factory. Whatever consumes c_2 elsewhere probably needs a look too. A test should pin down that get() returns the module's mapper and that a null from the module is rejected.